The address search form's data binding class still imports the old pre-AndroidX packages: android.arch.lifecycle, android.databinding, android.support.constraint, and the support-v7 Toolbar. The rest of the app is moving to AndroidX, and with that mix this class no longer lines up with its base binding class or the view model's live data types. The same is true of the other binding classes in the package. I want the address search binding to build and behave as before against AndroidX, so that label, flag and address changes still trigger a rebind once the migration lands.

The class AddressSearchBinding2 extends AddressSearchFormBinding. Its onFieldChange maps local field 0 to onLabelChanged, 1 to onFlag2Changed and 2 to onAddressChanged. Each of those receives the incoming Object, cast in onFieldChange to a generic live data type, and, for fieldId 0, marks the binding dirty inside a synchronized block. That type is currently written as a bare `m` imported from android.arch.lifecycle. The name is unclear, but it is used as the observable holder for a String label, a Boolean flag and a SelectedAddress. Everything else the class touches comes from android.databinding and the support libraries: ViewDataBinding, DataBindingComponent, the TextView and View binding adapters, ConstraintLayout, Guideline and Toolbar.

The need comes from the AndroidX move. Once the base binding class, the adapters and the view model come from androidx packages, references to the old namespaces either fail to resolve or resolve to different, incompatible classes. I could lean on build-time jetification, but that rewrites binaries, not this source, so the imports have to change here. I'll map each import one to one onto its AndroidX home: androidx.lifecycle, androidx.databinding, androidx.constraintlayout.widget, and androidx.appcompat.widget.Toolbar. For the live data type I'll name androidx.lifecycle.MutableLiveData explicitly in the three handler signatures and the three casts in onFieldChange. That matches what the sibling bindings for registration and home are getting, and it is probably what the view model exposes.

The switch bodies, the dirty-flag handling and the fieldId check stay as they are. Only type names change. The casts in onFieldChange remain unchecked, so if the view model exposes one of these fields as a different live data subtype, the failure shows up at runtime rather than at compile time. I'll check the view model's declarations before relying on MutableLiveData.

This can't land alone. RegistrationBinding2, HomeBindingImpl and EstimateFragmentBinding need the same treatment, and the layout XML for ConstraintLayout and Toolbar tags still needs a look, along with the Gradle dependencies and AndroidX project properties. A test should confirm the project builds with no remaining android.support or android.arch references. It should also show that setting the label, flag and address live data on the view model updates the bound views, and that onFieldChange returns false for a fieldId other than 0.